The getChildDrawingOrder overrides in our focus-aware views take a second argument called just `i`. That makes it hard to tell whether it is a drawing slot or a child index. Please give it a clear name throughout. Drawing behaviour must not change.

In SearchAnchorListView, getChildDrawingOrder gets a drawing slot and returns the index of the child to draw there. When no child has focus, it defers to super. Otherwise it returns the focused child's index for the last slot (childCount - 1). Slots before the focused index map to themselves, and the remaining slots map to slot plus one. The parameter is called `i`, which reads like a child index. That is exactly what the method returns, so the slot-to-child mapping and the comment about shifting indices are harder to follow than they need to be.

I will rename the parameter to `drawingPosition` and leave the logic and comments alone. The same override exists in several other views with the same bare `i`: RecyclerViewExt, EnjoyRecyclerViewExt, TvRecyclerView, TvLinearLayout, LinearLayoutExt and CircleViewPager. They should get the same name so all of them read alike. Nothing new needs testing. Existing order checks, such as 4 children with focus at index 1 drawing 0, 2, 3, 1, should still pass unchanged.